When a user renames their location by long-pressing the drawer's top row, the bulbs take the new name, but the top row of the drawer keeps showing the old one. Clearing the name to nothing has the same problem: the row should then show the app's default location name instead of staying stale or going blank. The drawer's top row should always show the location's current display name, refreshed whenever the location changes, so that users can see their rename took effect.

In the lights list fragment, the header row at the top of the drawer is bound with the adapter's bindEntity, both on first bind and whenever entities update. bindEntity handles the tag, colour and power button that every light entity has, but it probably does not write the location's display name into the header's android.R.id.title. So after a rename the title keeps whatever it showed before. An empty name needs care: the title should fall back to the default location name, which DisplayUtil.getLocationDisplayName already gives for a Location.

I'll add a bindHeaderView(View, Location) to LightsListAdapter. It looks up the title, sets it from DisplayUtil.getLocationDisplayName, then calls bindEntity for everything else. Both places in LightsListFragment that bind the header should call it. That way the initial bind and every update go through one path. I could have made bindEntity write a title for every entity, but group and light rows probably name themselves elsewhere. Putting location naming into the general path risks binding rows twice or wrongly, so I keep the header's naming separate. I'll guard against a null title in case a header layout has no such view.

The test goes in DeleteLightTest, and the class comment needs to mention it. It launches a user home, opens the drawer and waits for "Home" on the top row. It then long-presses that row to get the "rename location" dialog, types "Harbour House" and confirms. It waits for the Desk bulb's location label to change and for the row to show the new name. Then it renames to an empty string and expects R.string.default_location_name on top. That pins down both the refresh and the fallback.